Async APIs across the editor, such as video cover generation, thumbnails, downloadable content and bitmap loading, return an in-house MusicLoadTask wrapper. Callers want these APIs to return standard RxJava Single values instead, so they compose with the rest of the codebase and the wrapper can be retired.

VideoCoverGenerator.getCover currently wraps savePosterImage in MusicLoadTask.create, deferring the work until subscription, and it never reads the async flag. Its main caller, DefaultSessionBootstrap.createVideoCover, flatMaps over ProjectAudioTracks.videoTracks(project) into getCover. The sibling APIs (SequenceBuilder.toSingle, DownloadableContentCache, DefaultBitmapLoader, JsonParse, DownloadableContentCatalog) are moving to io.reactivex.Single in the same sweep. So getCover's return type has to become Single<File>, or the flatMap chain no longer type-checks.

The smallest faithful mapping is Single.fromCallable. It keeps the deferred, lazy evaluation that the "work is deferred" comment promises, and it delivers a thrown exception as onError. I'm leaving the unused async flag and the signature otherwise unchanged, so callers need no edits beyond the type. A test should check that nothing is written to outputFile before subscription, that subscribing yields the file savePosterImage returns, and that a savePosterImage failure reaches the subscriber as an error. Other callers of getCover still need a look.